The order-screen tests leave two flows the field team depends on unchecked. The order booking test never changes a line's quantity. So nothing guards the rule that an empty quantity is refused with the "enter a quantity" error, or that a corrected quantity is stored as the confirmed quantity next to the original order quantity. The van sale test stops once billing is done and never checks that the receipt reaches a printer, in particular the printer the user picks the first time they print. Both flows need test coverage so regressions are caught before release.

Today the order booking test waits until the recycler view's adapter holds two products and checks that "1250.00" appears. It then submits, waits for the RetailerOrderSummaryFragment, clicks the list action and reads t_OrderConfirmation for retailer R001. It asserts only prodCode, orderQty and completeFlag: P001, 100 and "Y". The quantity dialog is never opened, so the confirmation row could record any confirmed quantity and the test would still pass.

I want to drive the quantity edit through the real UI rather than write to the adapter or the database, because the validation lives in the dialog. The catch is that under Robolectric a RecyclerView has no child views until it gets a layout pass. So I lay it out by hand with fixed bounds, tall enough for both rows, and then take the first child. Clicking its order_line_qty view should open the quantity dialog, which I get from ShadowDialog.getLatestDialog. Inside it I work with qty_edt and qty_submit_btn.

There are two cases to pin down. First, with the field cleared, submitting must put the error_quantity string on the EditText. I compare against main.getString so the test does not hard-code the text. Second, entering 80 and submitting must be accepted. I pick 80 because it differs from the ordered 100. That lets the query tell confirmQty apart from orderQty, so a bug that copies one into the other would show. I add confirmQty as a fourth column in the existing query and assert 80, while keeping the three existing assertions unchanged. The test therefore still proves the original order quantity survives the edit.

The van sale test is renamed to say that the sale is billed and its receipt printed, with a short comment. The scenario is that the receipt goes to the printer chosen at the first print. That body still needs writing. It will probably set up a bonded printer through the BluetoothAdapter shadow and ShadowBluetoothDevice, and grant the Bluetooth permission via Manifest. It will probably capture what ReceiptPrinter writes through a PipedOutputStream and PipedInputStream pair. It will likely use ShadowActivity and Robolectric to follow the started BTWrapperActivity, whose device list is a ListView. Collections probably supplies the single bonded device. I still need to check how BTWrapperActivity reports the picked device back and how ReceiptPrinter opens its socket, so that the stubbed stream is the one actually written to.

No production code changes here. The imports for Dialog, ViewGroup, ListView and the shadows come in together. The risks are timing and layout. If the dialog or the adapter rebinds after submit, the later waitFor and settle calls already in the test should absorb that. The 4000-pixel height is only there to make sure the first row is laid out, and nothing depends on the exact value.